The banner indicator's configuration is moving to Kotlin-style properties for its widths, height, spacing and colors. The new home screen still configures it through the old setter calls, so it must be updated to keep building and keep the same look.

Right now the fragment configures `binding.bannerIndicator` inside an `apply` block by calling `setNormalWidth`, `setSelectedWidth`, `setIndicatorHeight`, `setIndicatorSpace`, `setNormalColor` and `setSelectedColor`. The indicator is probably being reworked so these values are public mutable properties. A Kotlin property named `normalWidth` already generates a JVM `setNormalWidth`, so keeping a separate function of that name would clash. The explicit setters are therefore likely gone, and this call site has to assign `normalWidth`, `selectedWidth`, `indicatorHeight`, `indicatorSpace`, `normalColor` and `selectedColor` directly. I keep the values exactly as they are: 8, 10, 8 and 3 dp through `dp2px`, and the same two parsed hex colors. That way nothing visual changes.

One thing to check is whether the property setters still trigger a redraw or relayout the way the old methods probably did. Here the values are set before `setAdapter` and `setIndicator`, so it likely doesn't matter at this spot. Every other place that configures this indicator needs a project-wide search as well. A test should confirm that the indicator reports the same sizes and colors after setup and still renders correctly on the home banner.